ModeManager's public methods have opaque single-letter names such as a, b and d, and several overloads share a name. Call sites like UnitCommandAction cannot be read without tracing into ModeManager. The methods need descriptive names so each call says what it requests.

UnitCommandAction.execute branches on kind. Kind 2 calls ModeManager.a(1, value, itemId) and kind 3 calls a(0, value, itemId). Any other kind calls the two-argument overload a(itemId, (byte) kind). Both overloads share the name a, so the reader has to rely on arity to tell which one runs. I am renaming them in ModeManager. The three-argument one becomes upgradeItem and the byte overload becomes tradeItem. I am not adding wrapper methods or comments, because renaming at the source fixes every caller at once.

The other ModeManager methods get the same treatment: removeItem, chooseResource, setCatalogMode, requestMode, requestProfile and createTable. Every call site has to move in the same change, or the project will not compile. Call sites I have not checked still need a look. The arguments, their order, the (byte) cast and the 1/0 mapping for kinds 2 and 3 all stay as they are. So behaviour should not change, and the compile succeeding is the main check. A test could still confirm that kinds 2 and 3 reach upgradeItem with first argument 1 and 0, and that other kinds reach tradeItem.